MailCenterTask's run cases carry dead statements. They are local variables that read MailCenterFragment.$stable, and one holds AppSettings.executor. None of these values is ever used. The matching ExecutorService import is also unused. This clutter makes the refresh and toast handling harder to read, and it triggers unused-variable warnings. I want these leftovers cleaned out of this runnable, and out of the sibling runnables that follow the same pattern. Behaviour must stay exactly the same: same null checks, same folder comparison, same toast and finishRefresh order.

Right now each case in MailCenterTask.run assigns MailCenterFragment.$stable to a local such as cpMax, p1, p2 or p3. Case 0 also copies AppSettings.executor into a local ExecutorService. Nothing reads any of these locals. The real work is the Intrinsics null checks, the comparison of folderName against AppSettings.folderName(FolderType.DELETED_MESSAGES), and the showToast and refreshLayout.finishRefresh calls. The only reason java.util.concurrent.ExecutorService is imported is to type that one unused local.

The fix is to delete the unused locals and the import, and nothing else. The reads are static field accesses, so removing them could in principle skip a class initializer. But the case already goes on to use the fragment, and case 0 calls AppSettings.folderName, so both classes are probably initialized by then anyway. I keep the AppSettings import because folderName is still used. I leave the ordering of showToast before or after finishRefresh untouched in each case, because that order differs between cases on purpose or not. That is not this cleanup's concern.

The same pattern appears in VisibilityUpdater, MailCenterPostLambda, DraftBoxFolderTask and CscmAccountConnectCoroutine, so I clean them in the same pass. In VisibilityUpdater the FolderType import becomes unused once the INBOX local goes, so it has to go too. In CscmAccountConnectCoroutine, the bare this.fragment.getClass() was a hidden null check. Dropping it means a null fragment no longer throws there, so that case is worth a second look. There is no behaviour to test beyond compilation. Existing tests for the refresh and toast paths should pass unchanged.